RequestPoller still depends on the older repository base and confirmation types: it extends BaseRepository2, catches ApiException2, and reads the handler's code, responseJson and error. Other repositories are moving to the shared BaseRepository and the current confirmation API, so this class no longer fits the rest of the stack. It should work with that API and keep its behaviour: fetching a single request and the request list should still prompt for a confirmation code, resend with it, accept a retried result, and report cancellations and errors exactly as they do today.

RequestPoller has two fetch paths, getRequest and getRequestList. Each makes at most two attempts. The first runs inside a retry loop that swallows ApiException4 and SocketTimeoutException, and the last runs outside it so network failures reach the caller. That gives four places where the same confirmation block appears. Each block catches ApiException2, takes the handler from coroutineContext[ConfirmationContext.Key], and throws ErrorDetailsException(ErrorDetails(e.code, e.errorMessage)) if there is none. Otherwise it calls requestConfirmation(e.request) and polls status 1800 times, 500 ms apart. On INPUTTED it reads handler.code and handler.cacheAllowed, writes the confirm-code and negated Cache-Control headers into e.request, and resends through apiClient. On WRONG_RETRY_SUCCESS it parses handler.responseJson. On WRONG_RETRY_ERROR it throws ErrorDetailsException wrapping handler.error.

The problem is that the class speaks an older vocabulary. The other services being migrated (ItemSyncService, MyHomeAdsSectionRepository, StatusPoller) now extend BaseRepository. They catch ConfirmationRequiredException, index the context with ConfirmationContext directly, and read the handler as properties: status, confirmCode, retryResponse, retryError. If this class keeps catching ApiException2, it probably stops catching what the shared stack throws once the others have moved. Confirmation requests would then leak out as plain failures instead of prompting the user.

I will make the same move here rather than add aliases or an adapter between the two handler shapes. A bridge would keep two names alive for one concept. It would also hide a mismatch if the old type stopped being thrown. So the base class becomes BaseRepository(apiClient), and all four catch sites take ConfirmationRequiredException. The context lookup becomes coroutineContext[ConfirmationContext], with the handler read as a property. In the INPUTTED, WRONG_RETRY_SUCCESS and WRONG_RETRY_ERROR branches, code, responseJson and error become confirmCode, retryResponse and retryError. All four blocks must change together; missing one would leave a path that cannot compile or that catches the wrong type.

Several details need a look. The new exception must still expose code, errorMessage and a request whose headers can be changed in place, because the resend depends on that mutation. MyHomeAdsSectionRepository reads errorCode instead of code, so I need to confirm the name on ConfirmationRequiredException. I am keeping handler.cacheAllowed, but the other call sites read trusted or isCacheable(). I have to check that the current handler still offers cacheAllowed under that name. I also have to check that its meaning is unchanged, since the header sends its negation.

The control flow stays as it is. There are still two attempts, with ApiException4 and SocketTimeoutException swallowed only on the first. WRONG_RETRY_TIMEOUT still throws a plain IOException that the loop does not catch. The 1800 × 500 ms polling bound, the "{}" fallback before parsing, and the IllegalStateException on missing values are all unchanged. The getRequestList path still parses with a List adapter and casts the result, exactly as it does now.

Tests should cover behaviour against the new types, for both getRequest and getRequestList, on the first attempt and on the final one. With no ConfirmationContext, a ConfirmationRequiredException must surface as ErrorDetailsException carrying the server's code and message. CANCELED must give ConfirmationCanceledException. INPUTTED must resend with confirm-code set and Cache-Control set to the negation of cacheAllowed. WRONG_RETRY_SUCCESS must return the parsed retryResponse without a network call. WRONG_RETRY_ERROR must throw ErrorDetailsException wrapping retryError.